Tenants get maintenance notifications for jobs that aren't theirs. Any job in the info-request state reaches every tenant, whatever property it belongs to. Each tenant should be notified only about jobs on a property they are listed as a tenant of.

In getMaintenanceNotifyList, the selection string is built as "job_status='info-request' OR (complete/manager-approval with missing feedback) AND property_tenant matches newID". AND binds tighter than OR, so the tenant filter only applies to the complete/manager-approval branch. The current comment even describes this. As a result, every info-request job matches for any tenant. I want the tenant filter to apply to both branches. The fix is to wrap the whole status disjunction in parentheses before the AND. I will also drop the comment, since the grouping will now read correctly. The feedback test (empty, 'null' or SQL NULL) and the comma-wrapped LIKE on property_tenant both stay as they are.

The test should add a second property whose tenant is "8" and an info-request job on it. It should then check that tenant 7's notifications leave that job out, while tenant 7's own info-request and completed-without-feedback jobs still appear.